The catalog tests check the "已订阅" marker twice over. One test logs in, buys a paid chapter of "Book 5", opens its catalog from the book page and checks the header and the marker. A second test repeats that same setup, checks the marker again, then logs in as another account to confirm the marker is gone. The second test adds a second paid chapter to the shared store and duplicates the navigation code. I want one test that covers both the book-page catalog look and the next account's view (A5), with the navigation written once.

Right now `bookPageCatalogHidesTheReadersHeader` logs in with `loginWithInterest("Browser ")` and adds a paid chapter to "Book 5" inside a `synchronized` block on the store. It records the purchase, then opens the book page and taps `bd_catalog_tv`. It waits until the catalog list has at least four items, then asserts that the toolbar's `toolbar_next_tv` shows, that `bookcatalog_top_desc` and `bookcatalog_top_covert` do not, and that the last row is "Paid" with a visible `chapter_ispay_tv` reading "已订阅". The separate `nextAccountSeesNoneOfTheLastOnesPurchases` does almost all of that again with a "Buyer " login. It goes through its own `lastRow()` helper, which repeats the page-open-and-wait steps, then logs in as "Other " and checks that the marker is not visible.

The overlap is the problem. Both tests put a "Paid" chapter into the same book of the shared store, so the book's chapter list grows with every test that runs. The "last row is the paid chapter" assumption then depends on which test added the most recent one. The second test's first assertion is also a weaker copy of what the first already proves. The navigation code exists in two places, and they differ only in whether the activity or just its row is returned.

I'll fold the A5 check into the E3 test. After the existing marker assertions, it logs in as "Other " with a comment that the last account's reading database stayed open. It reopens the catalog and asserts the marker is no longer visible. The doc comment will mention A5 so the requirement stays traceable. The second test goes away. I could have kept two tests that share a helper, but then each one would still add its own paid chapter. Neither would gain anything the combined flow does not already establish, since A5 only makes sense after a purchase has been shown as subscribed.

For the navigation, I'll make one helper, `bookFiveCatalog()`, that opens "Book 5", waits for the name in `bd_name_tv`, taps the catalog entry, waits for the adapter to hold at least four items, and returns the `CatalogActivity`. I need the activity, not just a row, because the E3 checks look at the header views. `lastRow` then takes a `CatalogActivity` and only builds the view for the last adapter position. Both catalog openings go through the same wait, so the second catalog is populated before its row is inspected.

One edge case: the negative check uses `assertFalse(... == View.VISIBLE)` rather than `assertEquals(GONE, ...)`. The other account might see the chapter's price marker hidden or invisible depending on the adapter, and either is acceptable. The point is only that "已订阅" does not carry over. I also rely on `AppTests.next` returning the newly started catalog the second time, not the one from the first account. That is probably how it already behaved in the old `lastRow()`, which was called twice the same way. Nothing outside this test class needs to change.

The merged test should pin down three things in order: the book-page catalog hides the reader's own header and keeps the toolbar's, a bought paid chapter is labelled "已订阅" for the buyer, and after switching accounts on the same device the same chapter's marker is no longer visible.